The callbacks in BatchSender that handle send results, and the ones that retry previously failed requests, prefix every field access and method call with `BatchSender.this.`. That includes `listener`, `failedRequests`, `backoffDelay`, `rescheduleTimer` and `nextBackoff`. EventReporterSession does the same with `processors` and `transport`. The repeated qualifiers make short handlers hard to read and hide the logic that matters: backoff, persisting failures, and releasing the store lock. The callbacks should read as plain access to the enclosing object's members. Behaviour must not change at all: same listener calls, same backoff, same storage and lock handling.

Today the anonymous response handlers in BatchSender reach the outer instance explicitly for everything. When an analytics send succeeds, the handler logs and notifies `listener` if one is set. When the response signals success, it sets `backoffDelay` to 0 and calls `rescheduleTimer(nextBackoff())` under `synchronized (BatchSender.this)`. On the unsuccessful paths it optionally calls `failedRequests.storeRequest("analytics", requestContent)`, reschedules with the next backoff, calls `callback.onFailure`, and in the failure handler also notifies `listener`. The retry chain for stored requests deletes the request by id and always releases the lock in a `finally`. It also releases the lock when a retry fails. All of this logic is fine. Only the noise around it is the problem.

Java already resolves an unqualified name inside an anonymous class to the enclosing instance's member, unless something closer shadows it. So the `BatchSender.this.` prefix is redundant wherever nothing shadows the name. I plan to drop it on the member accesses and calls and apply the same treatment to `processors` and `transport` in EventReporterSession, so both classes read consistently.

The one real risk is shadowing. If the anonymous class's supertype, or any class nested between it and BatchSender, declares a field or method named `listener`, `failedRequests`, `backoffDelay`, `rescheduleTimer` or `nextBackoff`, the unqualified name would silently bind to that member instead. The code would still compile. I still need to check the callback types used here, probably ResponseHandler and the retry callback type, for such members. The same check applies to `processors` and `transport` inside EventReporterSession's runnables. If any name clashes, that site keeps its qualifier.

The monitor expressions must stay as `synchronized (BatchSender.this)`. A bare `this` there would lock the anonymous callback object instead of the sender, and that would break mutual exclusion with the rest of the class's synchronized code. The success path runs inside a further nested block, which is exactly where mistaking `this` would be easiest, so I'll leave those lines alone. I'm not touching the log messages, the `persistFailure` checks, the early `return` after a failed delete, or the order of `callback.onFailure` and the listener notification.

Since the intent is zero behavioural change, tests should confirm the existing behaviour rather than anything new. A successful send notifies the listener and resets the backoff. A failed send with persistence enabled stores the request, reschedules with a larger delay, and notifies both callback and listener. A retried request that succeeds is deleted and the lock released. A failed retry releases the lock and stops the chain. For EventReporterSession, events should still pass through every processor in order before reaching the transport, and closing should still close the transport.